The generated Parcelable wrappers call the identity collection through single-letter methods, a, b and c. Each letter is overloaded for unrelated jobs: looking up an instance's key, registering an instance, checking whether a key is known, checking whether it is reserved, fetching an object and reserving a slot. That makes the serialisation code hard to read and easy to get wrong. The calls should use descriptive method names, with read/write behaviour left exactly as it is today.

Every wrapper, including Room, Message, Conversation, ChatMessage and Screen, follows the same pattern. write asks the collection for the instance's key and writes it alone if the result is not -1; otherwise it registers the instance, writes the returned int and then the fields. read pulls the leading int. If that int is already known, read either throws the instance-loop ParcelerRuntimeException (when the slot is still reserved) or returns the stored object. If the int is new, read reserves a slot, builds an empty instance, stores it in that slot before reading any fields so nested reads can find it, and then fills the fields. Today a(...) means four different things and b(...) means two, split only by their arguments. The empty-reservation call even goes through a static sentinel, IdentityCollection.a. I want to map them onto getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object).

I'm renaming in place instead of wrapping the old names, so that no one keeps reaching for the letters. The collection class itself probably has to expose these names, and every other generated wrapper that calls the old letters needs the same change or it won't compile. That still needs a look across the project. Field order and the -1 check must stay the same. A round-trip test should pin down three things: a shared instance comes back as the same object, a self-reference through a nested read resolves, and a reserved key still triggers the loop exception.